The light and dark previews of the floating bottom navigation bar still show the dialpad client entry as the selected tab, which no longer matches the current navigation items. Both previews should show a valid tab, Recents, highlighted, so they build and reflect the real bar.

Both preview functions, the light one and the dark one, pass an isItemSelected lambda that returns true only for BottomNavigationItems.DIALPAD_CLIENT. The navigation code around this bar is being reworked. NavigationBarItem now reads isPortrait and isDesktop as properties, and the call log items take callLog, sipAccountLine and makeSipCall. So the dialpad client entry is probably gone from the enum or no longer a bar item, and the previews would either fail to compile or render a bar with nothing highlighted. I still need to check where that constant is defined to confirm which.

I point both previews at BottomNavigationItems.RECENTS. It is a plain, existing tab, and it gives the selected-state styling something to show. I keep the light and dark previews identical apart from isDarkTheme so they stay directly comparable. The rest of each preview stays the same: the FloatingBottomNavigationBarPreviewHost wrapper and the no-op onNavigate. There is no logic here to test. The check is that the previews compile and show Recents highlighted in both themes.